Several small faults on the PIN and main screens need fixing. Tapping help while the help server accepts the connection but never answers freezes the screen until the request gives up. The bundled network-problem page should appear instead, and the screen should stay responsive meanwhile. Opening the main screen with extras that do not ask for the tutorial (for example a source-app extra) should not show it. Tapping a dial link in a help page on a device with no dialer should do nothing rather than fail. The PIN keypad and the registration QR scanner should hold their broadcast receivers only while they are on screen.

Help on both screens, the PIN screen's quick-start button and the main screen's help button, probably fetches its page in a way that ties up the main thread. When the English help address and the fixed second address (reached over https, so through the proxy properties) both take the connection and never reply, the tap returns only after the timeouts. The result is already right: once both requests fail, the dialog loads file:///android_asset/network_problem_en.html. What is wrong is that the user waits on a frozen screen to get there. I want the click to return straight away, with the reachability work done off the main thread and the dialog's page chosen when that work finishes.

Moving the whole dialog setup into a background task would be simpler to write, but the dialog and the WebView must still be created on the main thread. So I keep the dialog flow as it is and move only the network probe. Its result gets posted back to the main thread to pick the URL. The test has to show both parts. For each of the two help views it points englishHelpUrl and the https proxy at a socket that never replies, and checks that the click returns quickly. Then it closes that socket, so both requests fail as they would offline, and checks that the loaded page is the bundled one. The proxy properties are cleared in a finally block so no later test picks them up.

The tutorial check needs a look. A ShowTuto value of "Y" must still open helpUrlEng. An intent carrying other extras, such as srcapp set to BrokerApp, should probably not count as a tutorial request, yet today it seems to. I'll make the check read the flag itself rather than the mere presence of extras. The test resets ShadowDialog, opens the main screen with only srcapp, and expects no dialog.

For dial links, the help WebView's client presumably starts an activity for a tel: URI without checking that anything can handle it. With Robolectric's checkActivities turned on, that is the crash a device with no dialer would see. The right behaviour is to report the URL as handled, so the WebView does not try to load it, and to start nothing when no activity resolves. Resolving the intent first and catching ActivityNotFoundException are both possible; catching covers the case where resolution and start disagree, so I'd rather rely on the catch. The test builds a WebResourceRequest for a tel: number and asserts that shouldOverrideUrlLoading returns true and that no activity was started.

The keypad below the PIN tips and the QR scanner view at the end of the registration layout each register a broadcast receiver. They probably do it once, at construction, and never unregister, so a view taken out of its window keeps its receiver. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. The receiver count then follows whether the view is on screen, without the activity having to manage it. The edge cases are detaching a view whose receiver is already gone and attaching twice. Either could throw or register a duplicate, so each view should keep a flag or null out its receiver.

The test removes each view from its parent and expects exactly one receiver fewer. It then puts the view back at the same index and expects the original count. It runs that cycle twice on the keypad to prove that re-registration works, and checks that the scanner really is a LanberelQRScannerView before testing it.